The main frame class carries several bits of leftover clutter. Dead local variables are computed and never read. Some declarations are split across two statements for no reason. There is a stray whitespace run inside a call. The splash routine creates a thread object only to interrupt it without ever starting it. Several locals have meaningless names such as php, temp, test and i. This makes the printing, image export, HTML export, splash and command-line file-opening code harder to read. The goal is to tidy these spots so the intent is clear, with behaviour staying exactly as it is.

I'm looking at several places in this frame class that each do something odd but harmless. In the print routine, once printJob is non-null, width and height are computed as the page dimension minus 40, and nothing reads them. Their comment even says so. In exportImage, img is declared as null and assigned on the next line, and g is declared and then assigned separately. In the splash method, a new Thread is constructed, never started, and interrupted after Thread.sleep(splashDelay). The existing comment already admits the interrupt has no effect on the sleep. That is pure noise, and a reader could wrongly think it coordinates with something.

The naming is the other problem. In exportHtml, the result of chooseExportFile("html", true) is called php, which says nothing about what it holds. The array from FileUtils.splitExtension is called temp. In the command-line handling, the chosen argument is test and its index is i, while the loop variable is j and a per-iteration local is also called temp. I want names that state the role: choice for the dialog result, parts for the split name, fileArg and argIndex for the selected argument, and arg for the loop's current element.

I'm choosing to delete the dead code rather than put it to use. For example, I could apply width and height as a printing margin, but that would change printed output, and this task is behaviour-preserving. For the thread, the only visible effect is the sleep, so I keep Thread.sleep and its InterruptedException catch and drop the thread. I trim the comment so it no longer talks about the thread. For exportImage, I merge each declaration with its assignment. The calls to area.getOffscreenImage() and img.getGraphics() happen in the same order, so nothing observable changes. The extra whitespace in window.setCursor is cosmetic.

On edge cases, the renames must be total within each scope. That covers the later fallback that sets pathArq when pathArq == "" and fileArgs has entries. It currently assigns test and must become fileArg. That fallback compares strings by reference. I leave that comparison untouched, since fixing it is outside this cleanup. The condition argIndex > -1 keeps the same meaning as i > -1, because the sentinel stays -1 and the loop still breaks on the first argument FileUtils.isFileArgument accepts. In exportHtml, choice <= 0 still triggers the cancel message and return. I also check that none of the new names shadows a field in the enclosing class that a later line in the same method reads. That still needs a look across the file.

Nothing outside these methods should need to change. All of these are locals, and no signatures are touched. The printing branch still sets printGraphics from printJob.getGraphics() as before, and the splash window bounds and centring offsets stay as they are.

For tests, these are hard to unit-test because they involve AWT printing and windows. The useful checks are behavioural. Exporting HTML for a file such as "fig.html" should still produce a sibling "fig.geo". Cancelling the export dialog should still show the cancel message. Launching with several arguments should open only the first one recognised as a file. A relative argument should still be resolved against the current directory. The project should compile cleanly, which catches any rename I miss.